The app opens the login screen in several places (account locked, session timeout, being logged in elsewhere) by passing the activity's class name as a string. If the activity is renamed or moved, nothing catches the broken name when the app is built. These references should be checked by the compiler.

In BaseActivity, when the response body has getIsLocked() equal to 1, the code builds an Intent using Screens.of("com.midebex.cjdg.login.ActivityLogin"). That string lookup hides a compile-time dependency. If the class name drifts, the failure shows up only at runtime, on a path that is rarely exercised. BaseHander, BaseHandler and ApiUtil use the same pattern for the timeout and loginAgain flows. TurnUtile uses it for many other screens. I want all of them to refer to the class directly, so this file imports ActivityLogin and uses ActivityLogin.class. The Screens import is then unused here, so it goes.

A central name table could also fix this, but a direct class reference is simpler, and the IDE can rename it safely. Behaviour stays the same: FLAG_ACTIVITY_NEW_TASK is still added and the activity still starts only when the account is locked. Whether Screens is still needed anywhere after the rest of the sweep still needs a look. A test should confirm that the locked branch starts an Intent whose component is ActivityLogin.